On the blood fat records screen, when the first page of data fails to load, the pull-to-refresh list stays invisible, so the user sees a blank screen and has no way to pull down and retry. First-page results are also added to the list without the formatting step the list expects. The list should appear once the first load finishes, whether it succeeded or not, and it should show properly formatted entries.

In onCreate, _refreshViewContainer is set INVISIBLE, and a comment says a failed first load leaves it hidden. The success branch of the header refresh callback clears _resultList, fills it, sorts it, appends it to _dataList, notifies the adapter and makes the container VISIBLE. The other branch calls onHeaderRefreshComplete and resets _refreshAction to NONE, but it never makes the container visible. After a failed first load the pull-to-refresh view therefore stays hidden, and the user cannot trigger a retry. I will set the container VISIBLE in that branch as well and reword the comment so it says the view is hidden until the first load finishes, whatever the outcome. Making it VISIBLE more than once does no harm.

On success, _dataList also receives the raw sorted _resultList. I will pass it through formatList first so the adapter gets items in the form it expects. The behaviour of formatList still needs a look, to confirm it returns a collection that addAll can take. A test should check two things: after a failed initial refresh the container is VISIBLE, and a successful load fills _dataList with the formatted entries.